Firebase Auth throws IllegalArgumentException at once when the email or password is empty or null. To handle that, the same try/catch block is copied around every call into it. In LoginManager it appears in email sign-in, email registration and the reauthentication step of changeEmail, and JsbBridgeTest carries two more copies. Each copy turns the throw into a failed task so the normal failure path replies. The copies are starting to drift in wording, and a new auth entry point could easily miss the guard. We want one shared handling used everywhere, with the same caller-visible behaviour as today.

Right now each entry point declares a task variable, tries the Firebase call, and in the catch for IllegalArgumentException assigns Tasks.forException(e). After that it attaches the completion listener. loginWithEmailAndPassword and registerWithEmailAndPassword do this with a Task<AuthResult>. changeEmail does it with a Task<Void> around both EmailAuthProvider.getCredential and user.reauthenticate, since getCredential is where an empty old email or password probably throws. JsbBridgeTest repeats the pattern for its own create and sign-in handlers, which reply with code 17008 on failure. The logic is identical in all five places; only the call inside the try differs.

The cleanest way to share it is a small generic helper that takes the call as a lambda and returns either its task or a failed task. I can't take an already-built Task as the argument, because the exception happens while the call is being evaluated, before any task exists. So the call has to be deferred. I'll add a tiny package-visible functional interface, AuthCall<T> with a start() method, plus a static authTask in LoginManager. I'm not using java.util.function.Supplier because it may need a higher API level than the project targets, and a local interface avoids that question. Both have to be non-private, since JsbBridgeTest will call LoginManager.authTask directly. That only works if it sits in the same package, which I still need to confirm.

Only IllegalArgumentException gets caught, the same as before. Any other throw still propagates, so behaviour doesn't widen. For changeEmail the lambda body holds both statements, so a throw from getCredential lands in the same failed task as before. The user itself is still read outside, and a null current user would still fail when reauthenticate is called on it inside the lambda. That is a NullPointerException, not caught, exactly as now. The captured variables (email, password, oldEmail, user, Email, Psw) are effectively final, so the lambdas compile.

Afterwards the AuthResult import in LoginManager is unused and goes away. In JsbBridgeTest the Tasks import becomes unused. AuthResult stays there because the OnCompleteListener<AuthResult> still names it. The explanatory comments shrink to one line at each call site, saying that empty input gives a failed task and which failure path replies ("unknown" in LoginManager, 17008 in the bridge). The mapping code after each listener stays as it is.

A test should pin down authTask itself in two cases. When the call returns a task, that same task comes back. When the call throws IllegalArgumentException, the result is a completed, unsuccessful task whose exception is that same instance. Another case should check that a different runtime exception is not swallowed. At the call sites, an empty email passed to loginWithEmailAndPassword should still reach the failure callback with "unknown", not crash.